The goods-list landing fragment no longer builds against the current shared goods-list presenter, goods-list adapter and the list callback interface it implements. Those pieces have renamed members, turned some getters into properties (and one property into a function), and widened some parameters to nullable. Sibling fragments are being aligned the same way. Bring this fragment in line so the module compiles again, while the landing page behaves as before: argument-driven list style, wide-screen layout, sort and filter reloads, click and share handling, exposure reporting and paging.

Right now the fragment talks to the presenter, the adapter and its callback interface through names those types no longer expose. It overrides getListStayCouponScene, getExposeProductIds and getCouponInsetCount as functions, and viewContext as a property. It takes non-null String for getActiveGoodsRearIds and getIndexForProductList. It reads adapter.data and calls setMAdCode, setListItemStyle and setEntry. On the presenter it uses initWithArguments, itemType, recordProductClick, recordShare, hasMore, tabIndex, pageNum, filterSelections, loadGoodsList, sortValue, filterField and filterValue. None of this matches the reshaped APIs, so the fragment fails to compile. Sibling fragments are being moved to the same presenter names, such as restoreArguments, requestListData, jumpToDetail and onShareClick, so I should use exactly those names.

For the interface side I want override shapes that match the declarations exactly. listStayCouponScene becomes a val returning 11. exposeProductIds and couponInsetCount become vals with custom getters, because they have to be computed each time they are read: one joins the ids of the adapter's current items and the other reads RealTimeCardManager's threshold. A plain initialised val would freeze them. viewContext goes the other way and becomes getViewContext(), still returning activity or requireContext(). The two id parameters become String?. getActiveGoodsRearIds still returns "". getIndexForProductList still returns -1 when nothing matches, and the loop body that compares ids probably copes with a null productId, but I need to confirm that.

The adapter now exposes getData() as a method, and mAdCode, listItemStyle and entry as assignable properties. I switch to those and keep the values the same: adCode falls back to "", wide screens get style 2, and entry is copied from the presenter before setData and addData.

The presenter renames need care, because a few are more than cosmetic. The field this fragment used to write as itemType is now entry, the same field the guard `entry <= 0` reads. So the mapping writes 4, 5 or 1 into entry for priceGoodsInfo, flashSaleGoods and salesTopNum, and wide screens still override it to 0 afterwards. The neighbouring comment still says itemType, so I should reword it. In the reset path, hasMore = false becomes isEnd = false. That reads as "not finished", which is what a fresh first-page request should mean, but I need to check the presenter's paging logic to be sure isEnd plays the role hasMore did. tabIndex = -1 maps to pageOffset = -1, pageNum = 1 to pageNo = 1, and filterSelections.clear() to realtimeIds.clear(). Clearing realtimeIds on every full reload is a change of meaning I should confirm against the presenter. Sort goes to sortFieldList. Filter field and value go to customTabConfig and filterFieldList.

I am not wrapping the new API in adapters or extension shims that keep the old names. The other fragments are being moved directly, and a second set of names would only hide drift. Nothing else in the fragment needs to change. The click path still records the click on RealTimeCardManager and sends the CP event using presenter.adCode, falling back to vo.adCode. The share path still uses vo!!, as it did before.

Beyond a clean compile, tests should pin down a few behaviours. Each itemType maps to the right entry, unknown values leave it unchanged, and a wide screen forces 0. After requestCommonProductList, isEnd is false, pageOffset is -1, pageNo is 1, realtimeIds is empty, and requestListData was called with (false, true). Load more calls requestListData(true, false). A sort reload happens only when the sort actually changes. A custom tab sets customTabConfig and empties filterFieldList. exposeProductIds reflects the adapter contents at the moment it is read.